When native code answers a call from the page through the JS bridge, the reply it loads back does not say which call it answers. The page cannot match the reply to the callback it registered. This breaks as soon as two calls are in flight at once. Each reply should carry the id of the call it answers.

Right now, in `_JsBridge`, a message that has a `callbackId` gets a `ReceiveCallback` whose `onResponse` passes the handler's `ResponseMessage` unchanged to `sendResponse`. Handlers build those messages themselves and know nothing about the id, so what is loaded into the WebView is only code, errMsg and data. A message with no callback id gets `NoneCallback`, and nothing is sent back. I don't want every handler to thread the id through itself. The bridge already holds `message.callbackId` right where it wraps the callback, so I stamp it there with `copy(responseId = message.callbackId)`. That covers every handler, the default one for unknown names included.

The test should check that the echoed JSON now includes `responseId` matching the id of the call. It should check this for a known handler like `nativeEcho`, and also for the default "success" reply that an unknown handler name gets. It should also check that a call without a callback id still loads nothing, so the last loaded URL stays the previous default reply. The field order in the serialized JSON matters for the exact-string assertion, so I'll probably need to check where `responseId` sits in the serializer's output.